The unauthenticated activities (launcher, share-intent handler, login, account-control deep-link handler) cannot get their dependencies injected, because the class that lists them is not a Dagger module and gives none of them an injector. Each should get its own injector from the unauthenticated graph so its fields are filled.

BaseActivityModule is an abstract class with four abstract getters returning LauncherActivity, SendIntentHandlerActivity, LoginActivity and AccountControlDeepLinkHandlerActivity. Its doc comment says a concrete subclass supplies each getter. As it stands, Dagger does not see it as a module, and nothing in it turns those getters into activity injectors. The sibling modules being reworked at the same time (ConcurrencyModule, NetworkModule, ApplicationAuthModule and others) likewise lack Dagger annotations. I want the activity list to work as a real module.

The getters already have the shape dagger.android expects. So I mark the class @Module and put @ContributesAndroidInjector on each getter. The generator then creates one subcomponent per activity, and no subclass needs to implement anything. I rewrite the doc comment to match. The class must stay abstract because its getters are abstract. The unauthenticated component must still include this module, along with AndroidInjectionModule or an equivalent, and each activity must call AndroidInjection.inject or extend a Dagger base. Those wiring points need a look. A test should build the unauthenticated graph and check that launching each of the four activities injects its fields without a missing-binding error.